The settings screen presenter still reaches its interactors through the numbered accessors `settingsInteractor_2` and `userInteractor_2`. It also reads the user-change stream as a property. Now that the presenter wrapper's interactor access is being reworked, these references are stale. The presenter should use the wrapper's current accessors so that settings loading, user-change handling and logout keep compiling and keep working as before.

The presenter has three places that touch interactors. `getSettings` asks the settings interactor for a settings list using the view's resources, subscribing on io with no observeOn. `subscribeUserChangeSubject` subscribes to the user interactor's `userChangedSubject` property. `logout` calls `logoutCurrentUser` on io for both subscription and delivery. All of them go through `presenterWrapper.settingsInteractor_2` or `presenterWrapper.userInteractor_2`. The `_2` suffix is unclear, and the wrapper is moving to instance-named access. So I will point these at `settingsInteractorInstance` and `userInteractorInstance`, and read the subject through `getUserChangedSubject()`, which is probably how the interactor now exposes it.

The sibling presenters reach the wrapper in differing styles, such as `userInteractorInstance()`, `getUserInteractor()` and `userInteractorValue`. I will not try to unify those here. I will just use whatever this wrapper offers, which I still need to check against the wrapper's declaration.

Scheduling and disposal must stay as they are. The unsubscribe-before-subscribe guard stays, and so do the io schedulers. A test should confirm that a user-change emission still triggers `userChanged` exactly once after repeated subscribes, and that logout still routes to `onLogoutSuccess` or `onLogoutError`.